The client-side screen registration for the trader and trader-edit menus is cluttered with explicit casts to `MenuScreens.ScreenConstructor` with spelled-out menu and screen type arguments. It also carries imports that exist only for those casts. The registrations should be plain lambdas, with the same screens opened as before, so the setup code is easier to read and maintain.

Inside `enqueueWork`, the client setup registers two screen factories through `MenuScreens.m_96206_`: one for `ModMenuTypes.TRADER` that builds a `TraderScreen`, and one for `ModMenuTypes.TRADER_EDIT` that builds a `TraderEditScreen`. Each lambda is wrapped in a cast to `ScreenConstructor<TraderMenu, TraderScreen>` or `ScreenConstructor<TraderEditMenu, TraderEditScreen>`. Those casts are the only reason `TraderMenu` and `TraderEditMenu` are imported here. They add noise and restate generics that the compiler should be able to infer from the menu type's type parameter and the screen constructors.

I'll drop the casts, keep bare `(menu, inventory, title) -> new ...Screen(...)` lambdas, and remove the two now-unused imports. The risk is inference. If `ModMenuTypes.TRADER` or `TRADER_EDIT` is declared with a raw or wildcard menu type, the lambda's `menu` parameter won't match the screen constructor and the build fails. So I need to check those declarations before relying on inference. A compile of the client side will confirm it. In game, opening a trader and its edit panel should still show the right screens.